The test that checks that a component no longer bound to its name runs no handler builds its "Button1" symbol by hand. It constructs a SimpleSymbol and calls readResolve, then casts the result. This is awkward and depends on Kawa internals. The test should get the symbol the same way Scheme code does, so it matches what the form environment really uses.

In aComponentNoLongerBoundToItsNameRunsNoHandler, the test rebinds "Button1" in the form environment to a plain Object. It then clicks the button and asserts that nothing started and no alert dialog appeared. Today it makes the key with `new SimpleSymbol("Button1").readResolve()` and casts that back to SimpleSymbol. The readResolve call is only there to get the interned instance. Without it, the lookup in addToFormEnvironment would probably miss the symbol the runtime already uses. That ties the test to how SimpleSymbol is interned and to the fact that readResolve happens to return the canonical object.

I'll use Kawa's own string->symbol, which is exposed to Java as misc.string$To$Symbol. That is the same interning path Scheme code takes, so the key should be identical to the runtime's. The import of gnu.mapping.SimpleSymbol gives way to kawa.lib.misc, and I need to confirm nothing else in the file still uses SimpleSymbol. The test's meaning does not change: after rebinding, the click must still start nothing and show no dialog.